The verification test that fights a battle out to the map only taps the left soft key until the battle screen closes. It never checks that the battle was actually won, so a lost battle could still pass. The battle-driving logic from the battle tests should be reusable by other tests, so this test can confirm a win before leaving the battle.

BattleTest has a package-private fightUntil helper. It loops up to 400 times while battle.state differs from the target. When the state is 9, 0 or 1 it taps SOFT_LEFT, and otherwise it sleeps 50 ms. At the end it asserts that the target state was reached. VerifyTest needs the same behaviour but doesn't call a helper defined in another test class, so it currently just taps blindly for up to 400 iterations until the scene changes. I'm moving the helper onto Phone, next to the other input helpers, so every PhoneCase can call phone.fightUntil. The body stays as it is, with tap used directly.

BattleTest's two call sites, for states 7 and 8, switch to phone.fightUntil. VerifyTest first fights until state 7, which the win test treats as the experience-gained stage. Its leftover tapping to dismiss the battle then drops to 10 iterations, since the fighting is already done. That test should then show that a failed battle makes VerifyTest fail at the state-7 assertion rather than passing by accident.